In the cloze editor, a blank whose content spans a line break is not recognised as a blank. It gets dropped or mangled when the editor content is parsed, and it is left out of the 挖空数 count in the status bar. Blanks that cross lines should be treated like any other blank.

The editor's JavaScript finds blanks with two regexes. One is `/<cloze([^>]*)>(.*?)<\/cloze>/g` in the HTML-processing routine. The other is `/<cloze[^>]*>.*?<\/cloze>/g` in `updateStatus`, which counts them. In JavaScript `.` does not match newline characters, so any cloze whose inner HTML holds a newline fails to match. The processing routine then treats that cloze as plain text, and the count comes out low. Adding the `s` (dotAll) flag to both regexes lets `.*?` cross newlines while staying lazy. Each match still stops at the first `</cloze>`, so adjacent blanks don't merge. I'm not rewriting the patterns with `[\s\S]*?` because the flag is the smaller change and keeps both patterns readable.

The Kotlin-side processor has a matching case to check: `htmlToJson` on a cloze with an id that wraps a `<div>` should produce a cloze, a newline, and a cloze, with the id kept on the first item. The same test should also pin down that `<`, `>` and spaces in plain text are escaped by `jsonToHtml` and come back unchanged through `htmlToJson`.